The abstract base for parcelable Bundle wrappers is called BundleWrapper2. The name reads like a second version of BundleWrapper, when it is really that class's abstract parent. This misleads readers of the parceling and fragment-creation code. The base type should get a name that says it is the abstract base.

The abstract class holds the Bundle and defines equality for every wrapper subclass: any two instances are equal when their bundles are equal, whatever their concrete type. BundleWrapper is its concrete parcelable subclass. FragmentCreator2 keeps its arguments as the base type, and ParcelableClassWrapper takes it in its constructor. In ParcelableCreator, case 8 reads the bundle using the base class's class loader, then wraps it in a BundleWrapper. Case 10 reads a Serializable class, then casts the parcelable to the base type. Either cast throws ClassCastException if the parcel holds a different type at that position. I'm renaming the class to AbstractBundleWrapper and leaving its behaviour unchanged.

Every reference needs updating, including comments and javadoc links. Otherwise the prose keeps the old, misleading name. Here that means the class-loader argument and comment in case 8, and the cast and variable type in case 10. I'm leaving the local variable name bundleWrapper2 as it is. Both types probably share one class loader, so parcel reading should behave as before. A round-trip test should check this. It should write a ParcelableClassWrapper to a Parcel and read it back. The class and the wrapped bundle should both come back equal.